The SEO service interface and its request helper use opaque single-letter types and annotations (c.b.f, b_2, d_2, l) in place of the real Retrofit API. This makes the networking code hard to read and maintain. They should use the standard Retrofit names with the request behaviour unchanged.

Right now SeoService declares fetchSeo with annotations named k, f and t, each taking an "a =" argument, and returns a b_2 of AppListResponse. ApiRequest calls call.a with a d_2 callback and reads response.b(), c() and a(). The intent is clear from the shapes: a header annotation, a GET, two query parameters, a Call, a Callback and a Response. I am mapping them one-for-one onto retrofit2.http.Headers, GET and Query, and onto retrofit2's Call, Callback and Response. The header string, the "/seolib.php?" path and the "app_id" and "type" parameter names stay exactly as they are.

ApiRequest has to move with it in the same step. It should use create() instead of a(), enqueue() with onResponse and onFailure, and isSuccessful(), body() and message(). The build probably needs to depend on the real retrofit2 artifact, and the c.* classes should go, which still needs a look. A test should pin down that fetchSeo still builds a GET to that path with app_id and type as query parameters and the Content-Type header.